In FirmwareTask's characteristic handler, several local variable names are misleading. The header byte is converted to bits and stored in `validFrame`, though the value is just header bits and not a validity flag. The device picked out of the stored device list is called `deleteMultipleDevice`, yet it is the one record kept and updated with the firmware version. The loop variable is an unhelpful `tempDevice`. The names should say what the values are. Behaviour must stay exactly the same, and the naming should match the parallel device-dedup code in the other connection classes.

When a characteristic arrives, this handler reads the first byte and formats it as hex. It converts that to a binary string, and if the first two bits are "00" and the buffer is longer than one byte, it joins the payload bytes. Later it decodes a version string as UTF-8. It then walks ContractHelper's device list. The first device whose name equals DEVICE_NAME is remembered, and every later match is deleted by MAC address. The remembered device then gets its JSON updated with "firmwareVersion" and is written back through updateDevice. The trouble is the names. `deleteMultipleDevice` reads as if it were the device being deleted, when it is the survivor. `validFrame` reads like a boolean, when it is really the header's bit string.

I'll rename the header string to `headerBits`. The kept device becomes `deviceInfo`, and the loop variable becomes `storedDevice`. FirmwareVersionConnection uses `deviceInfo` and `storedDevice` for the same pattern, so readers see one vocabulary. I'll keep this handler's `continue`-based loop shape and not switch it to that class's if/else form. Both are equivalent, but a purely lexical rename keeps the review trivial. I'll leave the control flow and the empty catch block as they are.

The edge cases to keep intact are the ones the logic already has. The check is `substring(0, 2)` on the header bits, together with the `buffer.length > 1` guard. The first matching device wins and all later matches are deleted. If no device matches, nothing is written. Since the names are local, no other code needs to change. A test should confirm behaviour is unchanged: with two stored devices named DEVICE_NAME, the second is deleted and the first gets the decoded firmwareVersion in its JSON. A frame whose header does not start with "00", or that has only one byte, should be ignored.